On the social playlist add screen, the 100-song limit can be skipped. Tapping the orange add button with 100 or more songs selected sometimes adds anyway instead of showing the "add track failed" dialog and logging the limit event. Separately, Arabic users do not get the right-to-left variant of the "added" button. Both should behave correctly.

In onClick, the limit branch runs only when songManager.getCount() is at least 100 and addedButtoOrange is not visible. That button is the one wired to this listener in onCreateView, so a tap on it probably comes while it is visible. That makes the visibility clause false and sends the call to the else branch, which adds the song. The comment says 100 or more selected songs should show the failure dialog, so I am dropping the visibility check. The count alone now decides. I am keeping the bound at >= 100, so exactly 100 is still refused. Whether other views also route to this listener and rely on the old gate is worth a check.

In onCreateView, the language is compared to "ar" with ==. That compares references, so it is probably never true even for Arabic, and the RTL button is never picked. I am switching to "ar".equals(...) on the Locale result, which also handles a null language. A test should check that 99 songs adds, 100 shows the dialog and fires AudioEvents.trackPlaylistLimit whatever the button's visibility, and that an Arabic locale binds addedButtonOrangeRtl.